Robolectric tests start the app in two ways. One test helper hard-codes MainActivity as the activity to build. The StartApp smoke test has its own copy of the launch boilerplate. Both should start from whatever activity the package's launch intent names, so the tests exercise the real entry point, and the duplicated setup should go away.

Today Screens.startMain fetches the launch intent from the package manager but then ignores its component. It builds MainActivity.class directly and only passes the intent along to buildActivity. If the manifest's launcher ever points somewhere else, these tests quietly start the wrong screen. StartApp already does the right thing. It resolves the component class name with Class.forName, narrows it to an Activity subclass, builds that, and idles the main looper itself. That is a second, slightly different startup path.

I'll move that resolution into a small launcher(Intent) helper in Screens and build the activity from it, casting the result to MainActivity so existing callers keep their return type. A ClassNotFoundException becomes an AssertionError, since it means the test setup is broken. StartApp then just calls Screens.startMain and gets its log name from activity.getClass(). One cost: startMain also clears the next started activities, so StartApp no longer sees that permission-request activity. The last requested permission is read through shadowOf(activity), which is probably unaffected, but I should confirm. The cast will fail loudly if the launcher isn't a MainActivity, and that is acceptable for now.